The file-filter class used by our choosers is named FileFilter2 and sits in the old dialog package. The name says nothing about what it does and the placement is stale. Rename and relocate it to a descriptive name alongside the file view, with every chooser behaving as before.

In ExportFolderAction the folder chooser builds a FileFilter2 from chooser.getFileView() and adds each extension from SoundFileType.INSTANCE.getExtensions(). The class is being moved to the dialog2 package as ExtensionFileFilter, and FileViewer becomes AppFileView there. So this file only needs its import switched and the constructor call retyped. I keep the same getFileView() argument and the same addExtension loop, so the sound-file filtering stays as it is. I rename rather than keep a deprecated alias. Two parallel types would break the instanceof check in FilterChangeListener, which is what drives FilterFileChooser.onFilterChanged.

Every other user of the type has to move at the same time. That covers ExportRecordsAction, ExportXmlAction, ExportFileAction, and the Special, Text, Archive and Media choosers. FilterChangeListener is the quiet one: if its instanceof still named the old type, filter-change callbacks would simply stop firing. OpenFileAction uses fully qualified names, and those still name com.lorrodor.shasta.dialog rather than the new dialog2 package. A test should check that the export-folder chooser still accepts sound extensions and that changing filters still calls onFilterChanged.